The ring list screen's pull-to-refresh and load-more handling is written against unclear short type names rather than the refresh layout library's public listener and RxJava's main-thread scheduler. Neighbouring screens such as the news list and the inlay-goods dialogs are moving to those library types, and this fragment has to match them to keep compiling with its base class. Refresh, load-more and list results should keep behaving as they do today: refresh restarts at page 1 and hides back-to-top, load-more moves to the next page, and results are handled on the main thread.

Right now `RingListFragment` implements an interface named `ma.d_2`, and its refresh callbacks are `j(refreshLayout: ia.i_2)` and `k(refreshLayout: ia.i_2)`. Judging by the bodies, `j` is the refresh handler: it sets `pageNumber = 1`, hides back-to-top through `viewModel.showBackTop.j(false)`, and reloads page 1. `k` is load-more: it increments `pageNumber` and requests the next page. Both switch threads with `wa.a_2.a()` and wrap the goods list with `ua.v_2.j(...)`. The layout id comes from an overridden `layoutId` property. None of these names say what they are, and the other screens I'm touching, `NewsListActivity` and the two inlay-goods dialog fragments, are switching to `OnRefreshLoadMoreListener`/`OnLoadMoreListener`, `RefreshLayout`, `io.reactivex.Single` and `AndroidSchedulers.mainThread()`.

The need comes from that shift. Once the listener is the refresh layout library's `OnRefreshLoadMoreListener`, the overrides must be named `onRefresh` and `onLoadMore` and take a `RefreshLayout`, or the class no longer satisfies the interface. The same applies to `layoutId`. `NewsListActivity` changes to overriding a `getLayoutId()` function, so the base types probably now declare a function rather than a property. I still need to confirm that `BaseStateFragment` declares it the same way before I mirror the change here.

I'll reference the library types by their fully qualified names inline instead of adding imports. That keeps the import block of this fragment untouched and avoids any clash with the short names still imported in the file. Imports would read better, and the other files use them, so tidying this one can come later. I'm deliberately not touching the operator chain itself: `.f`, `.n`, `.i`, `.l`, `bindLifecycleSingleDefault` and the subscribe handlers stay as they are. Those single-letter operator names are unclear, but they aren't part of this rename, and changing them would widen the risk. Only the scheduler and the `Single` factory receivers change.

Behaviour should be identical. `onRefresh` still resets `pageNumber` to 1 and hides back-to-top before requesting with the last argument `1`. `onLoadMore` still pre-increments `pageNumber` and passes `0`. The subscribe side of `onLoadMore` still has no explicit main-thread `.l(...)` call after the mapping, unlike refresh, and I'm leaving that as it is. The recommend-goods request keeps observing on the main thread. Whatever wires this fragment to the refresh layout also needs a look. If it registers `this` through a setter, that setter probably now expects the named listener type, and the fragment must still be passed there.

A test should pin down the paging and threading contract. The fragment must compile against the base class and the library interface. Pulling to refresh after several load-mores should request page 1, and `showBackTop` should become false. Each load-more should request the following page number. Recommend and refresh results should reach their subscribers on the main thread, so that updating `recommendList` and the binding doesn't fail off the main thread.